When the home screen opens without a network, the banner ads saved earlier come up in the wrong order. They are shown newest-saved first, not in the order the server gave them by adSortID. Offline banners should appear in the same order as online ones, so the carousel stays consistent.

Today getCacheBitmap sorts the saved banner files by lastModified in descending order, so the newest file comes first. That modification time is simply when the file was written. Each banner downloads on its own thread, so write times follow whichever download finished first. That is neither the server's order nor its reverse. I considered encoding the position in the file name, but the file is keyed by the image URL and renaming would break that mapping. Instead, I record a strictly increasing millisecond value, Math.max(lastGiven + 1, currentTimeMillis), at the moment loadBitmap is called. I pass it through download and save, and stamp it with setLastModified after the PNG is written. Then I flip the comparator to ascending.

lastGiven is static, so separate loader instances still share one sequence. A future adSortID-driven reload restamps files in the new order. In the test, I stop the mock server and rebuild HomeActivity. I then assert that the first two ViewPager ImageViews carry the blue and green pixels in server order.